In the three-line-break graph's `formulate()`, the local list filled from the DATE chart data is named as if it held close prices. The code reads as if close prices are stored at each line change when they are actually dates, and the real close prices sit in a separate `prices` list. This is confusing for anyone maintaining the break logic and makes a real mix-up of the two series easy. The variable should be named for what it holds. The chart's output and the break calculation must stay exactly as they are.

At the top of `formulate()`, the code fetches two series with `getDataArrayList(..., false)`. The first uses `ChartDataType.DATE` and is stored in `closePrices`. The second uses `ChartDataType.CLOSE` and is stored in `prices`. Every comparison against `nCandleMax`, `nCandleMin`, `nLowLimit` and `nHighLimit` uses `prices`. The `closePrices` list is only read to append an entry to `twoLineChangePrices`. That happens once for the starting line at index 0, and again in each of the four branches where a new line is drawn (rising extension, falling reversal, falling extension, rising reversal). In each of those places the value is the date at the index being recorded (`0` for the seed, `nSel` in the loop). So the name is simply wrong. Beside `prices`, it invites someone to "fix" a comparison by using it, which would compare prices against dates.

I'm renaming it to `dateList` everywhere it appears in this function: the declaration, the seed entry at index 0, and the four appends inside the loop. Everything else stays as it is, including the data types requested, the indices, and the order of the appends relative to `twoLineChangeDataIndices` and `twoChanges`. That means behaviour is identical. The alternative would be to fetch CLOSE into that slot so the name becomes accurate. That would change what `twoLineChangePrices` holds, and the drawing code probably relies on it carrying dates alongside the index list, so it is the wrong direction.

`twoLineChangePrices` itself also holds dates despite its name. It is probably used beyond the lines I'm touching, in the rendering or label code of this class. Renaming it needs a look at those uses first, so I'm leaving it for now and limiting this change to the local variable inside `formulate()`. No other file references a function-local name, so nothing outside this method needs to change.

Since this is a rename, a test should confirm the result is unchanged. Given a small series with known dates and closes and the default `nChangeVal` of 3 (used when `config.variableValues[0]` doesn't parse), the entries in `twoLineChangePrices` should be the date at index 0 followed by the date at each break index. Those break indices should match `twoLineChangeDataIndices`, and `twoChanges` should hold the close at the same positions. The test should cover both a rising run and a reversal past the limit.